DispatcherHolder exposes the same dispatchers under several different names, such as main and mainDispatcher for the main one, and defaultContext and defaultDispatcher for the default one. Callers cannot agree on which to use. I want one consistent accessor per dispatcher so every call site, including the cart options picker's first-view-attach handling, reads it the same way.

FirstViewAttachHandler unpacks the FooterDataModel2 and OptionsPickerArgs pair. It casts presenter.dispatcherProvider to DispatcherHolder and reads its `main` field. It then runs CartOptionsPickerPresenter$onFirstViewAttach$2$2$1 through withContextUndispatched on that dispatcher. If the call returns COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other result becomes UnitValue.instance. The handler should keep that behaviour, including which dispatcher it targets. The only thing that changes is the name it uses to reach the dispatcher: the holder's unified `dispatcher` accessor. I could keep `main` as an alias on the holder, but that would preserve the split naming this work is meant to remove.

The same rename has to reach every other reader. ErrorsWrapper, CookieManagerProvider and AuthActionsFlowProvider move from `main` to `dispatcher`. ScreenshotCaptureCallback and BugReportScreenCollector move from `mainDispatcher` to `dispatcher`. MapTapDelegate and UgcUserCollectionScreenViewModel move their default-context reads to `defaultConfig`. Any caller I miss will fail to compile, which helps surface them. A test should confirm the first-view-attach block still runs on the main dispatcher. It should also confirm the suspension marker is still passed through and that a completed block still returns Unit.